Some imported channel names come out wrong. A name with an emoji or another character outside the Basic Multilingual Plane, such as "Jazz 🎷" in channels.csv, should import exactly as written. In the Settings file browser, opening a root such as 4:/ that has gone away, for example an unmounted card, should show an empty list. Backing out should still work. Separately, properties files that start with a byte order mark or are larger than 8192 bytes should load completely.

The import test in SettingsTest writes a channels.csv with a BOM and then checks the stored name of channel 2, but that name is plain ASCII "Jazz". So nothing checks four-byte UTF-8 sequences. The decoder probably handles only sequences up to three bytes and garbles a supplementary character. I'll change the name to "Jazz \uD83C\uDFB7" and require the surrogate pair to come through unchanged, rather than adding a separate test. The file browser test reaches the roots list "[0:/, 4:/]". I'll extend it to delete the "4:" directory next to root, choose "4:/" and expect "[]". Listing a root that has vanished probably fails today instead of returning nothing.

The test must recreate "4:" before backing out so later tests see the same roots. It then needs two Back commands to reach Settings. The properties loader also needs a look. It probably reads through one fixed 8192-byte buffer and keeps the BOM in the first key. A new PropertiesTest covers both cases: a BOM-prefixed file and a 1000-line file whose last key must be present.